Several list adapters carry misleading or misspelled names. A field called mCategoryName actually holds the CategoryUtil helper. A parameter is spelled "possition". The favourites adapter's constructor names its list of objects "categories". Readers assume the wrong thing about what these values hold. The names should say what each thing is, across all the adapters, with no change in behaviour.

In FavouriteListAdapter, the field mCategoryName is set from CategoryUtil.getInstance(mActivity). The row binding calls getCategoriesText() on it to get a string resource id for the category label. Since the field is the utility and not a name, I am calling it mCategoryUtil. The constructor takes a List<AllObjects> but calls it categories, so I am renaming it objects. The empty selectItem(int possition) gets its parameter spelled position. This is not a local quirk. MyPlaceListAdapter and SearchListAdapter use the same mCategoryName pattern, and other adapters repeat the possition typo. Fixing one file would leave the naming inconsistent, so I am making the same renames across those adapters too.

Everything here is private or local, and Java ignores parameter names at call sites, so no callers change. A rename is enough. I am not wrapping getCategoriesText lookups in a helper, because that would change structure and go beyond a naming cleanup. A test should confirm that category text and icons still bind exactly as before, including the case where an unknown id leaves the icon cleared. Compiling the project is the main check that every reference was updated.